In the controls editor, built-in controls such as the cross can already be resized, but custom touch controls have no matching larger and smaller controls. Users should be able to grow or shrink a custom control in steps of four on both sides, see its current size as "Custom size: W × H", and never push it past its allowed bounds.

The editor already resizes built-in controls: "controls_editor_size_down_cross" lowers the stored layout scale for cross to 90. Custom controls live in a separate library stored as JSON under AppPreferences.CUSTOM_TOUCH_CONTROLS and carry their own width and height. I am adding larger and smaller buttons for each custom control, tagged by control id so that several can sit side by side. Each press changes width and height by 4 and saves the updated library back to that preference. I step the stored pixel sizes directly rather than reuse the percentage scale, because custom controls keep explicit dimensions and a scale factor would blur the values the user sees.

Clamping is the subtle part, and each dimension has to be clamped on its own. A control at 178 × 60 should become 180 × 64 after one "larger" press, so the width stops at its cap while the height keeps growing. A following "smaller" press should give 176 × 60, not restore 178. The test seeds a single control named "big" at 178 × 60, opens the editor and checks the "Custom size:" label after each press. That pins down the step size, the independent per-axis clamp and the fact that a clamp does not remember the earlier value. I still need to check how rows are ordered when several custom controls are present.